The helper that plays a view animation from an anim resource exists under several names across the app. This listener calls AnimationUtil.startAnimation, while other screens use AnimUtil, AnimUtils or ViewAnimUtils. All of them do the same job. There should be one shared helper that every caller uses, so the behaviour stays consistent and is easier to maintain.

AvatarLoadingListener plays R.anim.popup on parent.owner.userImage in two places: after a successful load, and on failure after falling back to the ic_launcher bitmap. Both go through AnimationUtil.startAnimation(context, view, animRes). The other call sites reach the same behaviour through differently named classes: BaseListAdapter, SelectContactActivity and MyCardFragment. Each probably just loads the animation and starts it on the view. I am consolidating them into a single com.valvilin.util.AnimationUtils with a playAnimation method. It calls view.startAnimation with android.view.animation.AnimationUtils.loadAnimation. Because the name clashes with the framework class, the framework one has to be fully qualified.

In this file only the import and the two call sites change. The arguments stay the same and the success and failure paths stay the same, including showing btn_pick_card only on success. Whether the old helpers are still used elsewhere needs a look before deleting them. A test should check that userImage receives the popup animation on both the success and the failure path.